The bank complaint screen no longer builds. AccessPreferences has moved to the preferences package, and the shared section title bar now uses different view IDs for its title text and back button. The screen should compile again, with its title set and back navigation working as it did before.

BankComplaintActivity imports AccessPreferences from the old storage package, and its presenter is built with that class. The import has to point at preferences.AccessPreferences, as the other bank activities now do. In initViews it also reaches into binding.sectionTitleBar using titleText and backButton. BankPaymentDetailsActivity now uses textTitle and btnBack on sectionTitleBar, so the included layout probably exposes those names now. I'll switch to the same names rather than renaming anything in the layout. RegisterAccountActivity goes the other way, to titleText and backButton, which is odd. So I should look at which title bar layout each screen includes, and not assume there is only one.

Everything else in the screen stays as it is: the presenter setup, onViewAttached, and the service-type spinner listener. I'll check that the generated binding resolves. A quick manual or UI test should confirm that the title reads submit_complaint and that tapping back still calls onBackClicked.